The switch-account confirmation dialog makes its window background transparent with a bare numeric color 0. That relies on readers knowing that ARGB 0 is fully transparent. The background should stay transparent, but the code should say so directly so later maintainers don't misread or "fix" it.

Inside the dialog fragment in FySwitchAccountView, the view-creation code sets up the dialog window. It disables cancel-on-touch-outside, requests FEATURE_NO_TITLE, and sets the window background to a ColorDrawable built from the literal 0. It needs a comment to explain that 0 means transparent. The behaviour is right, and only the intent is opaque. I'll swap the literal for android.graphics.Color.TRANSPARENT, which is the same value (0), so the rendered result does not change. The comment becomes a plain statement that the transparent background leaves only the dialog's layout visible. That means adding the Color import next to the existing ColorDrawable import.

I prefer the named constant over keeping 0 with a longer comment, because the name documents itself and survives edits to the comment. Using a drawable resource would mean touching other files for no gain. No other call sites need changing, as far as I know. Since the value is identical, there is no new behaviour for a test to pin down. A quick check that the dialog still shows without a frame is enough.